The dependency-injection module that supplies the factories for Target and TargetsGroup still carries old names. It is called a job module, its provider methods are named after "breakdown progress" and "goals", and the generated provider classes and component field follow those names. None of this matches the model types the module actually produces, so the app component's wiring is hard to read and easy to get wrong. The module, its methods, the providers and the component's field should be named after what they supply. Runtime behaviour must not change.

Right now the app component builds two factories from the job module. `targetFactory` is created with `GoalProgressFactory.create(builder.jobModule)`, and `breakdownProgressFactory` is created with `BreakdownProgressFactory.create(builder.jobModule)`. Both are wrapped in `DoubleCheck.provider`. The module's methods are `newBreakdownProgress` and `newGoal`, but they return `TargetsGroup.TargetsGroupFactory` and `Target.TargetFactory`. The field typed `Provider<TargetsGroup.TargetsGroupFactory>` is named `breakdownProgressFactory`, and the dialog injection hands `breakdownProgressFactory.get()` to `injectGroupRepository`. Anyone reading this has to translate each old name into the type it really produces.

The naming is the whole problem, so I am renaming rather than restructuring. The module becomes a model module with `newTargetsGroupFactory` and `newTargetFactory`. Its two provider classes are named after the types they supply, and each keeps the same `create(module)` factory method, the null check through `Preconditions.checkNotNull` and a fresh instance per `get()`. On the component side the `breakdownProgressFactory` field becomes `targetsGroupFactory`. The builder gets a `modelModule` field that defaults to `new ModelModule()` when it is null, as the job module did. Every use moves with it: the adapter provider's argument list and the dialog injection.

I am deliberately keeping the `DoubleCheck.provider` wrapping. The module itself is unscoped and returns a new factory on every call. The component, however, memoizes both providers, so the adapter and the progress dialog share one `TargetsGroupFactory`. Changing that would be a behaviour change, which is out of scope. The initialization order also stays as it is: `targetFactory` is still assigned before `quranDatabase`, which captures it. The nearby comments still talk about "the job module's GoalProgress/BreakdownProgress factory", so they probably deserve a wording touch-up as well.

Other things have to change along with this:
- The `@Component` declaration probably lists the job module among its modules and needs to point at the new one.
- The builder probably exposes a public setter for the module. It would need a new name and would affect any test that passes its own module.
- The old `BreakdownProgressFactory` and `GoalProgressFactory` classes should go, so nothing can still reference them.
- Any remaining reference to `JobModule` elsewhere in the project needs to be searched out.

A test should pin down four things:
- The component still builds, and a dialog it injects receives a non-null `TargetsGroup.TargetsGroupFactory` as its group repository.
- Two injections receive the same instance, which confirms the memoization survived.
- For the providers alone, `create(new ModelModule()).get()` returns a new instance each time.
- A module subclass that returns null makes `get()` throw `NullPointerException`.